The adapter behind the similar-photos screen is called MomentsAdapter2. The name says nothing about what it shows, which is groups of similar photos under date headers. That makes the code hard to find and read. It should carry a name that matches its job, and the screen and its tests should keep working unchanged.

MomentsAdapter2 lists groups of similar photos. Each group is one date header row followed by that group's photo rows. The "Moments" name and the trailing "2" both hide that purpose. SimilarPicFragment builds it, hands it the groups, and registers an ItemClickListener on it. SimilarPicActivityTest casts the recycler view's adapter to it so it can check getItemCount and getPhoto. I am renaming the class to SimilarGroupAdapter. I could add a comment or a thin subclass instead, but either would leave the misleading name in every reference. A clean rename in the same package keeps the fragment and test edits to imports and type names.

Everything that refers to the class has to follow the rename: the fragment's field, its constructor call, the nested ItemClickListener reference, and the test's import and cast. I should search the rest of the project for other uses, such as layouts, other fragments or resources, before I finish. The behaviour itself does not change. The test keeps pinning it down: one header plus two similar photos gives three items, one photo is kept and the other is selected. It should pass with only the import, the variable type and the cast type updated.